Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then letting the main looper run, reading the text of a view, and waiting until the latest toast shows a given text. One test class also borrows the West Lake location setup from the map screen's test class. The copies can drift apart, and tests end up depending on one another. The wanted outcome is one shared home for these screen helpers that every test uses, with test behaviour unchanged.

HomeTabTest has private static click and toast helpers. Its click calls performClick and then idles the main looper. Its toast calls Backend.waitUntil until ShadowToast's latest toast text equals the expected text. It also reaches into AmapActivityTest.deviceAtWestLake to place the device before logging in. EventsTest and MineFragmentTest repeat the same click, text and toast helpers, and EventsTest also has its own recursive GridView search. The duplication is the problem. So is the cross-test dependency: HomeTabTest only compiles because another test class happens to expose its location setup.

I am gathering these helpers into a final Screens class in the test support package, next to Backend. It holds static click, text, toast, grantPermissions, deviceAtWestLake and a predicate-based find, plus a small instance side that starts activities and destroys them afterwards. Each test then imports these statically. I could have given the tests a common base class, but static imports keep each test free to choose its runner setup and do not force inheritance. A generic find with a predicate replaces the GridView-only search, so later tests can look for other view types.

In HomeTabTest, click, toast and deviceAtWestLake now come from the shared class. The Looper import, the ShadowToast import and the import of AmapActivityTest go away. I also move the static imports to the top of the import block so all test files follow one order. The private text(View, int) helper stays, because it reads from a fragment's root view rather than from an Activity. The shared click has to keep the looper idle after the tap, because ButterKnife only accepts the next tap once the queued work has run. AmapActivityTest probably needs to call the shared deviceAtWestLake as well, and I still need to check that. The existing tests should pass unchanged; no new assertions are needed.